The calendar share screen no longer builds: its WeChat share payload is created with argument names that the WeChat share model does not accept. It needs to compile again and keep sending the same calendar image share, with the same share-source, object-type and media-type values.

In `CalendarShareActivity` I build `SharePlatformModel.WX` with named arguments such as `title`, `webUrl`, `desc`, `webBitmap`, `imageUrl`, `shareType`, `activeType` and `mediaType`. The other WX call sites use their own loose names too (`url`, `fromPage`, `thumbUrl`, `locationId`, `jumpType`). The model's constructor uses the `…Wx` names, so these callers fail. I could add alias parameters to the model, but that would keep several spellings for one field. I would rather move every caller to the real names: `titleWx`, `webPageUrlWx`, `desWx`, `imageBitmapWx`, `imageUrlWx`, `shareSourceWx`, `objectTypeWx` and `shareTypeWx`. `path` I leave as it is.

The risk is mapping the values by name instead of by meaning. Here the old `shareType` holds "calendar", and that is really the share source. So "calendar" goes to `shareSourceWx` and `objectTypeWx`, and "image" goes to `shareTypeWx`. `compressPicture` stays in the description slot. That looks odd, but it is unclear and not mine to change here. A test should build this payload and assert that each field carries its intended value, so that a swapped source and type gets caught.